Creating a new emulator profile has to keep working now that the profile and display-settings models use names that match the stored database columns. New profiles should save, list, rename and delete the same way as profiles migrated from older app versions.

The view model builds the new profile from the UI settings' profile setting when there is one, otherwise from the chosen type's default settings. It writes the black-background choice to `displaySetting.blackBackground`. It then constructs `EmulatorProfile` with named `profileName` and `id` arguments, followed by a bare positional `false` for the toolbar flag. Those model properties are being renamed to `isBlackBackground`, `name`, `emulatorId` and `isToolbarVisible`, which are the names the profile columns carry (`name`, `emulatorId`). As written, this call site no longer matches the models, so it has to follow the rename.

I'll name the toolbar argument as `isToolbarVisible = false` instead of leaving it positional. A bare `false` after named arguments only works while the parameter order holds. It also says nothing about which flag it sets. The other behavior stays the same. The name is trimmed, the id comes from the upper 64 bits of a random UUID, and the orientation default and `updateControllerSpecificSettings` are unchanged. A test should create a profile through the view model with a padded name such as " Couch gamepad ". It should then check that the stored name is trimmed, the black-background flag reaches `DisplaySettings`, and the profile can be listed, renamed and deleted through the DAO.